The image picker launch in CustoMizeActivity's click handler is hard to read and brittle. It casts the builder chain to ImageMultipleWrapper twice and wraps everything in extra parentheses. I want the same picker (multiple-choice mode, 3 columns, 1 selection, camera on, same upload on result) written as a plain fluent chain that is easier to maintain.

Right now the onClick for viewHolder.mRl builds the picker with Album.image(CustoMizeActivity.this).multipleChoice().columnCount(3).selectCount(1).camera(true). It casts that whole expression to ImageMultipleWrapper, wraps the onResult call in a second cast, and then calls start() on the result. The casts are presumably there because some builder methods return a more general type. They make the chain hard to follow, and every future edit has to keep the nested parentheses balanced. My guess is that the library's builder methods are generic over the wrapper type, which would make the casts unnecessary. I still need to confirm that by compiling.

My plan is to drop both casts, call onResult(...) and start() straight on the chain, and remove the ImageMultipleWrapper import, since nothing else in the file probably uses it. I am not rewriting the picker behaviour. The Action body stays exactly as it is: it picks the path, builds the File, and calls loadImgPostTokenTag with the same arguments. The main check is that the project builds. After that, a manual run should show that choosing one image still triggers the upload.